The signed-in user's model still sits in a "street" sub-package under an all-caps name. Yet the cashier app's sign-in, sign-up, profile, password and session-expiry code all treat it as the general user profile. It should become an ordinary, properly named model in the main model package, and every place that reads, caches or clears the user should use it. The avatar upload on profile save is also wrong. It should send the chosen image file under the avatar's field name, rather than treating that name as a cache entry.

Today UserAccountManager holds `userInfo` as a STREET_USER. Its response handling fills that field through `STREET_USER.fromJson(data)`, pushes it to the application and writes it to the "street_userInfo"/"userInfo" preference. On failure it writes a fresh empty STREET_USER. BasePresenter's error-code-100 branch, ChangePasswordActivity, SignInPresenter, SignUpPresenter and TelnoTixApplication do the same, so the type is woven through the whole login lifecycle. I am moving it to `com.telnotix.model.UserProfile` and switching every declaration, `fromJson` call and empty-reset instance in one pass. Leaving one old reference behind would break the build.

The avatar branch is the other real fix. When `headpathUrl` is empty, only `user_name` goes through `sendRequest`, and that path stays as it is. Otherwise the code builds a one-element list holding `headName` and calls `sendRequestWithImage`, passing the local path separately. The comment calls `headName` "the single cache entry", which does not fit what the request needs: the file on disk plus the form field it belongs to. I will call `upload` with the list holding `headpathUrl` as the file to send and `headName` as the part name. I am not reshaping `sendRequestWithImage`, because its argument roles are unclear and other callers may rely on them. The client's `upload` signature still needs a look to confirm the argument order is (url, action, params, partName, files).

Persisted state is an edge case. `getStreetUser` casts whatever PreferenceUtils deserializes from "userInfo". If PreferenceUtils stores objects with Java serialization, a profile saved under the old class name probably won't deserialize after the move. That could leave a null or a cast failure for users who were already signed in. CustomerCenterActivity calls `user.getId()` right away and assumes a user exists. I need to check how `getObject` handles an unreadable entry, and whether a one-time clear or a null guard is needed. The same activity moves to `app.getStreetUser()` and `getRankName()`, so the accessor rename on the model has to match.

Tests should pin down a few things. `UserProfile.fromJson` should parse the fields the screens read: id, name and rank name. A save with an empty avatar path should go through `sendRequest` with only the params. A save with a path should call `upload` with `headName` as the part name and a list containing exactly that path. Finally, the error-code-100 path and the failure branches here should leave an empty UserProfile and blank uid/sid in preferences.